The async library is being consolidated so that the running task type, with its listener and argument interfaces, lives under async.AsyncTask. The name AsyncPromise is being reused for a different thing: a promise that is already resolved with a value. The home screen's "clear" flow still registers its completion, error and success listeners through the old AsyncPromise types and still wraps its deferred promise the old way. After the consolidation it will not build, and its listeners will not match the task type they receive. The clear flow should keep working as it does now on the consolidated types.

Today the clear flow in HomeActivity opens a ProgressDialogFragment that cannot be cancelled. It then calls QcmMaker.getNetworkClient().clear() and chains three listeners on the result, each built as an AsyncPromise.PromiseCallback. The completion listener casts the object it receives to AsyncPromise, dismisses the dialog if it is still showing, and runs on both success and failure. The error listener prints the stack trace and shows an alert built from clear_error_title and clear_error_message. The success listener calls contentFragment.reloadWithFlags(262) and builds the result dialog from the ClearTask.Result. The method then returns new DeferredTask(deferredPromise).

The reason for the work is the library rename. In the async package, AsyncTask now carries PromiseCallback, PromiseArgs, addCompletionListener, addErrorListener and addSuccessListener. AsyncPromise becomes a small subclass of DeferredPromise that resolves itself with a given value. Once that happens, AsyncPromise.PromiseCallback no longer refers to the listener interface. Worse, the cast inside the completion listener's onPromise would target the wrong class. So the fix is not only about compiling. The cast has to name the type the completion listener is actually handed, which is AsyncTask.

I could keep a type alias or a deprecated AsyncPromise that forwards to AsyncTask, but the name is already taken by the new resolved-promise class. So I will point the import and every PromiseCallback at AsyncTask instead. The same reasoning covers the returned wrapper: I plan to return new TaskPromise(deferredPromise) in place of DeferredTask. I still need to confirm that TaskPromise takes a DeferredPromise and that the cancel path, which calls deferredPromise.cancel(), behaves as before. The listener bodies stay the same, including the isShowing guard before dismissDialog and the non-cancelable dialog, so nothing else about the flow changes. The parameter name asyncPromise in handleCompletion can stay. It is only a name, though it now reads oddly.

Other call sites have to move together with this one, such as MarkdownActivity's loader and listeners and the save dialog that used tasks.AsyncTask and concurrent.AsyncTask. Anything else still importing the old AsyncPromise for listeners probably needs a look. A test should drive the clear action through both outcomes. On success it should check that the progress dialog is dismissed, that reloadWithFlags(262) runs and that the result dialog appears. On failure it should check that the dialog is dismissed and the error alert shows. In both cases the completion callback's cast must not throw. Cancelling the returned wrapper should still cancel the deferred promise.